Some comments in the wholesale calculator screen are wrong or unclear. One says bit 1 of $dirty is passed on, while the code passes $dirty & 1. Another is vague about what the calculator's step 2 and the two small labels are. Readers need comments that match the code.

In the tab composable, the skip check calls composer.S($dirty & 1, ($dirty & 0x93) != 146). The first argument is the lowest bit of $dirty, bit 0, which is the force bit. The comment above it calls this "bit 1". That is an off-by-one in the wording, and it could lead someone to change the mask. I keep the explanation of 146 as 2 + 16 + 128 and only correct which bit is meant and what it is for.

The comment above priceSection talks about step 2 and "the two small labels" in terms of where their bodies are missing. It does not say what they are. I reword it to name them: step 2 is the cost card, and the labels are the unit-option label and the stock-button label. The comment also points to WholesaleCalculatorSections.kt as the file that draws them. The header of that Kotlin file and the doc on extraCostChoices need the same cleanup so they describe the code plainly.

Nothing executable changes, so there is no behaviour for a test to pin. A normal build is enough.